Choosing Baidu or Amap in openNavMap builds a navigation link with the Chinese place name left raw, and the Baidu link ends `coord_type=bd09ll+`, a value with a stray `+`. Both map apps should get well-formed links with the address encoded. A null or empty JSON payload should do nothing instead of crashing.

Today openNavMap appends `naviModle.getAddress()` straight into both the Baidu `|name:` part and the Amap `&poiname=` part, so characters like 外滩 go into the URI unescaped. It also adds `&coord_type=bd09ll+`, where the trailing `+` makes the coordinate type something other than plain `bd09ll`. I will wrap the address in `Uri.encode` at both points, because only that value needs escaping. Encoding the whole built string would also escape the `?`, `&` and `=` separators. The `+` comes off. When the JSON is null or empty, Gson's `fromJson` probably returns null, and the next call on `naviModle` would then throw. So I return early in that case, and I pass the string through `String.valueOf` before logging it.

The test for navigate(1) and navigate(2) should expect the percent-encoded name %E5%A4%96%E6%BB%A9 and `coord_type=bd09ll` with no `+`. The naviType 0 web URL keeps its current expected string.